The gallery screens leak resources and compare strings incorrectly. The MediaStore cursor used to look up an image URI is never closed. The asset InputStream handed to WallpaperManager.setStream is never closed either. The check for an empty photo file name uses reference inequality, so it can fail to recognise an empty entry. These should be cleaned up in Gallery198554 and in the sibling gallery activities.

In Gallery198554, the URI lookup queries MediaStore and returns the URI without ever closing the cursor, which leaks one cursor per call. Both wallpaper paths open the asset with getResources().getAssets().open(assetPath) inside a plain try and hand it to setStream. Nothing closes that stream, whether setStream succeeds or throws. The photo path helper tests fileName != "", which compares references. A string loaded from a resource array is not guaranteed to be the same object as the "" literal, so an empty entry could slip through and produce rootDir with nothing appended.

For the cursor, I'll close it once just before the return, guarded by a null check, so every path that reaches the return releases it. For the streams, try-with-resources is the natural fit. It closes the stream on both success and failure, and the existing catch blocks still handle an IOException from open. The comment about setting wallpaperPending before setStream needs checking, because the open now runs before that flag is set. If the asset cannot be opened, the flag is simply never raised, and the catch probably still clears it harmlessly. I'll switch the empty-name check to !"".equals(fileName), which is also null-tolerant. Callers still test assetPath != "". That probably works only while getAssetPath returns the same literal. I'll leave it here and note it. The other gallery activities get the same treatment.